The minimum-seconds filter screen still uses the old shared UI names: the clearable text field and the filter-specific Cancel and Apply button contents. Those no longer match the shared components the rest of the app now uses, so this screen must follow them to keep building.

Right now MinSecondsFilterContent imports ClearableTextField from app.theme. Its two bottom buttons fill their content with CancelFilterButtonContent and ApplyFilterButtonContent. Other screens, such as the new color-scheme and add-songs routes, now use app.theme.TextField and the generic CancelButtonContent and ApplyButtonContent from app.settings. So the filter-specific names are probably gone or being retired. I'm moving this screen onto the shared pieces.

I could rename every call site of the text field. Instead I'll keep ClearableTextField as an import alias for app.theme.TextField, which leaves the body unchanged. I still need to check that TextField's parameters match how this file calls ClearableTextField, and whether it still clears its content. The Cancel and Apply calls switch to the generic names. Their styling stays as it is, and Apply is still enabled only when minSecondsValue.trim() is non-empty. I also need to confirm that the new button composables resolve in this file's package without an extra import. A test should check that Apply is disabled for blank or whitespace input and enabled once a value is typed.